Every spring getter on the SpringSpecs interface returns ColorValue, so AnimatedTile and other callers get the slow and gentle specs back as colors. These named springs are animation specs and should be typed that way, so callers can use them as animation specs without casts.

Today SpringSpecsImpl exposes six getters (default, gentle, slow, bouncy, fast, stiff), and each returns its backing field typed as ColorValue. The interface declares the same type, and SpacingDefaults reads the fields off fresh SpringSpecsImpl instances under that type too. The return type is simply wrong for what these values mean. The interface says AnimatedTile reads the slow and gentle springs, and it wants an animation spec, not a color.

I'm changing the return type to AnimationSpec on the interface, on SpringSpecsImpl and on SpacingDefaults together, because the overrides have to match. Casting at the call sites would leave the contract wrong. The backing fields probably need their declared type changed as well, or the returns won't compile. Then I need to look at AnimatedTile and any other caller that still treats the result as a ColorValue. A test should check that each of the six getters, on both implementations, returns a non-null AnimationSpec.